The download screen registers itself with the app-wide download manager every time it is created, but it never unregisters. Each closed screen therefore stays attached and keeps receiving download events. The screen should stop listening when it is destroyed, so finished activities are not held in memory or updated after they are gone.

Right now onCreate takes the shared DownloadManager from the application context and passes it a fresh DownloadListener. Because the manager outlives the activity, that listener survives too. It is an inner class, so it probably keeps the whole DownloadActivityV2 reachable and lets callbacks hit a dead activity. onDestroy already unregisters the requestManager listener by requestId, but nothing is done for the download manager. Nothing keeps a reference to the instance that was registered, so it cannot be removed later.

I will store the listener in a field that is created once per activity instance. onCreate registers that field and onDestroy removes the same object, which mirrors the requestId pattern. The manager needs a removeListener method that matches addListener, probably removing by identity. I still need to check whether it exists and whether it is safe to call while callbacks are being dispatched. A test should create and destroy the activity several times and assert that the manager's listener count returns to its starting value.